On the second-level message screen, a failed request for the message list leaves the screen blank. The refresh control is never finished, and the user gets no sign of what happened. When the request errors, the screen should show the same "no data" empty view that an empty result shows, and the refresh should end.

Today the success callback builds a SecondMessageAdapter from the returned lists, attaches it to recyclerView with a LinearLayoutManager, and, when lists.size() is 0, sets the nodata_empt_view empty view and calls smartRefreshLayout.h(). A non-success response only toasts the message. The error lambda is empty, so on a network or parse failure no adapter is set and the refresh layout is never stopped. The existing comment even records that a failed request shows nothing. I'll change that comment so it says errors also show the empty view.

The fix goes into the error callback. It builds the same adapter over an empty ArrayList of SecondMessageEntity.ListsBean, sets the layout manager and adapter, attaches the empty view, and calls smartRefreshLayout.h(). That needs an ArrayList import. I could have pulled the shared setup into a helper, but the empty-result branch builds its adapter from response data, so copying those few lines inline is simpler. The name h() on the refresh layout is unclear. I'm reusing it only because the empty-result branch already calls it there, so its meaning still needs a look. The non-success toast branch stays as it is. A test should check that an error callback leaves an adapter whose empty view is shown and that the refresh layout call happens.